The shared string-decoding helper used across the codebase is moving to a differently named class. The old class is going away, so TruthConverter and its sibling callers need to use the new helper. Otherwise the build breaks. How strings are recognised as true should not change.

Right now TruthConverter checks whether the value is a String, then compares it to two decoded constants from EncodedStrings.decode. The comparison ignores case and uses the comparer from KeyComparerProvider. It returns true if either constant matches and false otherwise. The same EncodedStrings.decode call shows up in TemplateParser, UnitValue, ObjectTypeCheck, StatusCommand, TransitionRule and probably more files. Replacing the helper means every call site has to move together, or the code will not compile.

I am only switching the call target to StringDecoder.decode. The byte arguments and the surrounding logic stay as they are. I am not inlining literals or adding a compatibility shim, because that would leave two decoding paths to keep in sync. I still need to confirm that StringDecoder.decode returns the same strings as before for the same input. I also need to search the project for any leftover EncodedStrings references.

A test should check three things in TruthConverter. Each accepted text, in mixed case, returns true. Any other string returns false. Non-string values still fall through to the later branches.